Several names in the driver app say the wrong thing. The EventBus handler that finishes WeChat binding is called "onClearList". The helper that builds the request "sign" parameter is called "getToken". Other names are also misleading. They should describe what the code actually does, so readers are not misled when tracing login and signing flows.

In EditUserInfoActivity, the @Subscribe method on the main thread is called onClearList. It only reacts to the "get_suss" String and then calls Connect.bindWeChat with open_id, so it clears nothing. TiXianActivity has the same misnamed handler for "get_suss1". ParameterEncryptUtils.getToken computes the value stored under "sign" in every Connect request, so getSign is the honest name. The onSuccess log message quotes that old call, so I update its text to match, even though it is only a string. I rename the handler in both activities to onWeChatLogin. EventBus dispatches by annotation and parameter type, not by method name, so routing should not change.

Other names change in the same pass: driverOutline becomes driverOffline, dateTime1 becomes dateTimeWithSeconds, and a few parameters are renamed. Every caller of the renamed public methods still needs a check, since a stale reference would simply fail to compile. Comments that mention the old handler name need updating too. The sign output has to stay byte-identical. A test should pin getSign's result for a fixed map with hasParams true and with hasParams false.